The DAO interfaces for AppDatabase sit in a package unrelated to the app's Room code. The abstract database and its Java implementation class also import them from two different packages, so they do not agree on one set of types. All the DAOs should sit with the app's Room database code, and every reference should point there.

Today the abstract database in play.me.hihello.app.data.room.database imports CardDao, ContactDao, ExchangeTokenDao, PublicTokenDao and ShareTokenDao from common.core.app.base.data.db.dao, which is where the DAO file declares them. The Java implementation class imports those same names, plus the CardDaoImpl-style classes, from app.core.common.shared.data.db.dao. Two packages for one set of types means the implementation's getters and the abstract getters are probably not referring to the same interfaces. I could align everything on one of the two existing packages. Both are foreign to the app, though, so I'm moving the DAOs to play.me.hihello.app.data.room.dao, a sibling of the database package.

The DAO file gets the new package declaration. I'm also dropping "yet" from its comment, since nothing builds the database or calls a DAO member. The abstract database and the Java implementation both switch their imports to the new package. The *Impl classes also need to end up in that package, and that still needs a look. I also need a search for any other references to either old package. The check I care about is that the project compiles with each abstract DAO getter resolving to the same interface the implementation returns.